The status bar's updating message and the side panel's non-CX device warning are set from several threads. When the caller is already on the event dispatch thread, the update is applied immediately. From other threads it is queued. Updates can therefore take effect in a different order from the one in which they were requested. These updates should always be applied through the event queue, in the order they are made, whatever thread makes them.

Right now `setUpdatingMessage` checks `SwingUtilities.isEventDispatchThread()`. On the EDT it sets `lblUpdating` directly; anywhere else it posts a Runnable with `invokeLater`. `updateNonCxDeviceWarningPanel` in the side panel does the same for `pnlNonCxDeviceWarning.setVisible`. The branch is the problem. Suppose a background thread queues "updating..." and the EDT then sets the text directly before that Runnable runs. The stale queued value lands last and wins. The same can happen with showing and hiding the warning panel.

I want one path: always call `invokeLater`. That keeps every update FIFO on the event queue. The cost is that an EDT caller no longer sees the change right away. I don't expect anything to depend on reading the label straight after setting it, but I'll check callers. I'm not using `invokeAndWait`, because it would block background threads and could deadlock. A test should set values in order from both the EDT and a worker thread, then check that the last one requested is the one shown.